The category dropdown handler uses throwaway local names like iter1 and ent1 in the loops that build the area and type option lists. They read like leftovers and say nothing about intent. Please give them plain descriptive names so the handler is easier to read and maintain. Behaviour must not change: same options, same order.

Today the handler fills activity.areaOptions and activity.typeOptions by walking the entry sets of activity.areaIds and activity.typeIds. Each walk uses a raw Iterator named iter1 and a Map.Entry named ent1, and adds each casted String key to the list. The names are the only problem. The numbered suffixes suggest there is some iter2 or ent2 elsewhere, but there isn't, and the same names appear in two separate blocks. I'll rename them to iterator and entry in both blocks. The two loops sit in separate scopes, so reusing the same names causes no clash.

I'm deliberately not switching to a typed for-each over keySet() or changing the raw types, even though the code invites it. The comment warns that ListFilterItemClickListener depends on option order through position - 1. A pure rename is the lowest-risk edit and keeps iteration order and duplicate-name handling exactly as they are. The same cleanup is happening in SupportFragment and CommodityRecyclerAdapter. Any test should simply confirm that the option lists come out unchanged and in the same order.